The shared list layout behind our base list fragment uses the generic IDs refreshLayout and recyclerView. Those names are easy to confuse with the same generic IDs in other layouts, and they do not say which layout they belong to. The IDs in that layout are being given prefixed, layout-specific names. After the rename, the base list fragment and every screen that binds the same layout, such as the practice screen, must keep working exactly as before: pull-to-refresh, load-more, the no-more-data state, failure handling and item dividers.

BaseListFragment reaches its views through the generated binding fields refreshLayout and recyclerView. In the success callback it calls finishRefresh or finishRefreshWithNoMoreData on a refresh, or addData and then finishLoadMore or finishLoadMoreWithNoMoreData on a load-more. Which one it calls depends on whether the page came back with fewer items than pageSize. The failure callback passes false to finishRefresh or finishLoadMore. In onViewCreated the fragment sets the adapter and a RecyclerViewDivider on the list and hooks up the refresh and load-more listeners. Those two listeners call requestData(false, true) and requestData(false, false).

Data binding names its fields after the view IDs. Once the layout's IDs become srl_base_refresh and rv_base_list, the old fields no longer exist, so the only change needed here is to use srlBaseRefresh and rvBaseList everywhere. I am not touching any of the logic. The pageSize comparison, the order of the calls and the listener arguments all stay exactly as they are.

Other classes bind this same layout. PracticeFragment turns off refresh and load-more through that binding and sets its adapter on the list, so it needs the same rename. Every other user of the layout's binding also needs checking, and a project-wide search should turn up any remaining refreshLayout or recyclerView references to it. MyStudyFragment has its own layout, so its list field gets its own name rather than the shared one. A test, or a manual check, should confirm four things:
- refresh and load-more each finish correctly for a full page and for a short page;
- a failed request ends the spinner with the failure state;
- dividers still appear;
- the practice screen's list shows its items with both gestures turned off.